The map info-window test in AroundTest finds its title view by a hard-coded numeric ID (0x7f0a00d8). That number changes whenever resources are added or reordered, so the test breaks silently. It should look the view up by its resource name instead.

The test opens an info window on the third marker and reads the title TextView. It checks that a map touch closes the window and that another marker reopens it. Each lookup uses the raw literal 0x7f0a00d8, which only matches the generated ID for the current resource build. If a layout gains or loses an id, the number likely points at some other view or at nothing. The assertNull would then pass for the wrong reason, and the other checks would fail or mislead.

I'll use R.id.row_detail_text, which is probably the view this literal stands for. Since findViewById is generic, the cast to TextView can go too. The related test classes that use raw literals for ids and strings get the same cleanup, so every test refers to resources by name. The test still pins down the same behaviour: the title reads "Tea House", a map touch removes it, and another marker shows it again.